The app bar title stays visible after the user scrolls back toward the expanded state without the collapsed state changing. Title visibility is only re-evaluated when the bar collapses or expands. Near the top, the title should hide reliably, and each hide should be reported once rather than on every scroll offset.

Right now `onStateChanged` works out `collapse` and `alpha` from the offset. If `collapse` equals `collapsed`, it returns early. Only past that point does it call `onCollapseStateChanged` and then pick `onTitleVisibilityChanged(true)` or `(false)`, probably based on how far the offset is against `threshold / 3`. So once the title is shown, any offset change that doesn't flip `collapsed` never reaches the title logic. Scrolling back below that point leaves the title stuck on screen.

I'll add a private `titleShown` flag. Inside the early-return branch, if the title is showing and `absOffset < threshold / 3`, I clear the flag and call `onTitleVisibilityChanged(false)`. The flag keeps this from firing on every offset. On the flip path, I set `titleShown = absOffset >= threshold / 3` before updating `collapsed`, so the flag matches that branch's decision. I'm not emitting an event for every offset, because subclasses probably expect edge-triggered calls. `threshold / 3` is integer division, so the cutoff rounds down.

A test should raise the offset until a flip shows the title. Then it should lower the offset below `threshold / 3` with `collapsed` unchanged and check that hide fires exactly once, even over several more offsets.